The live wallpaper asks the launcher to close the preview or to close the app, but the launcher does not yet react to these requests. The app-close request in particular uses a different action name from the one the launcher listens for. Both requests should work. Returning from the limbo screen should respect the pause deadline. The launcher should also record when it started and whether it is in the background.

Right now AppState initialises exitAppAction to "exitApp", while the wallpaper's requests are probably named closePreview and closeApp. The new broadcast receiver builds each full action as the package name, a dot, and the value from the companion getters. It then calls AppState.Companion.getClosePreviewAction() and getExitAppAction() as static methods. Today those getters are final instance methods, so I make them static and change the value to "closeApp" so the action strings match. I could instead rename the receiver's side, but it treats the action as closeApp, so I keep that name. pauseUntil has a setter but no getter, so NavigationController cannot compare against it. I add a static getPauseUntil(). NavigationController shows the recorded screen only when SystemClock.uptimeMillis() is strictly greater than the deadline, so both values must come from the uptime clock.

I also add lastStartTime, which is in epoch milliseconds, and inBackground. I must not compare lastStartTime with pauseUntil, because they use different clocks. Any other callers of the old instance getters, and the code that will write the two new fields, still need a look. Tests should check the following. The receiver's actions are exactly the package name plus ".closePreview" and ".closeApp". closeApp finishes the activity's affinity. closePreview swaps back only from showPreviewFrag. getPauseUntil returns what the setter stored, and the uptime comparison behaves correctly at the deadline.